The proxy delegate refers to `app.di.AppComponent` and `WRDatabase` directly at compile time. That forces the generated DI graph and the database class to exist before App can compile. This breaks builds where App is compiled first. I want the delegate to create the app component and set the database handle on open without depending on those classes at compile time, with no change in behaviour.

Today `get()` builds the component with `new app.di.AppComponent(new lb.a0_2(context))`, where `target` is the App. `onOpen` casts `target` to `WRDatabase` and `db` to `FrameworkSQLiteDatabase` to assign the `database` field. Both are hard compile-time references to classes produced later in the build, so App cannot compile on its own. `g.k_2.s` finds the component's factory by name, so I use the same approach. `get()` looks up `app.di.AppComponent` with `Class.forName`, takes its constructor that accepts `lb.a0_2`, and calls it. `onOpen` sets the public field `database` on `target.getClass()` reflectively.

Any `ReflectiveOperationException` gets wrapped in `IllegalStateException`, so a missing class, constructor or field fails loudly instead of quietly. `getField` only finds public fields, so I still need to confirm that `database` is public on `WRDatabase`. Without the old cast, a `db` of the wrong type now surfaces as a reflection error at runtime. A test should check that `get()` returns an `AppComponent` and that `onOpen` stores `db` in the field.